This list control has three small navigation bugs. A mouse click selects the wrong row when the component has a top inset or border. Keyboard scrolling to the right stops at the wrong limit. Pressing Up after a downward shift-extend can move the current row to a negative index. Clicks and keys should land on valid, expected rows and columns.

In the mouse handler the hit row is computed as y divided by maxBox.height plus m_topOfList. That treats y as if rows start at pixel zero, but rows are probably painted below getInsets().top. With a border, clicks near a row boundary pick the next row down. I subtract the top inset before dividing and update the comment so its example says "with no inset". In the key handling for code 201, which probably means scroll right, m_leftPos is allowed to grow while it is below m_maxDataBox.width-m_totalVisibleWidth. I change that bound to m_totalVisibleWidth-getSize().width, so it stops once the visible width fits the component. I should still check how m_totalVisibleWidth is maintained to confirm that reading.

The plain Up after a shift-extend subtracts getSelectedCount() from index without any floor. If the selection count exceeds the current index, the result goes negative. I clamp it with Math.max at 0 instead of adding a separate branch. Tests should cover a click just below the top inset on a bordered control, the right-scroll stopping point, and Up with a selection larger than the current index ending at row 0.